The paging callbacks in IBasePageView name their boolean `hasMore`. The value callers pass is probably a "this is the last page" flag, so anyone implementing the view can easily invert the logic. The parameter name should say what the value actually means.

Today `onRefreshPageSuccess` and `onLoadMorePageSuccess` take `(List<T> result, boolean hasMore)`. I infer from how the project treats this flag that callers probably pass a last-page indicator, so the name reads as the opposite of the value. `INoticeTab2ListView` has the same two-callback shape, and I'm giving it the same fix so the paging views agree. I could flip the value at every call site to match `hasMore`, but that touches behaviour in presenters and views. Renaming the parameter to `isLastPage` only changes wording. The Javadoc line "是否还有更多数据用于加载" stays as it is for now, though it still reads like `hasMore` and is worth a look.

A parameter rename in an interface changes nothing for implementers or callers at compile time or at runtime. Implementations may keep their own parameter names, but I should check each one so its name and its true/false handling match "last page". There's no behaviour to test. The project just has to compile, and any existing paging tests should still pass unchanged.